The vendor detail screen no longer builds against the current code base. Its view creation override declares a non-null return while the base fragment's view creation can return null. It also uses property-style access for the action bar title, the model's zip data and the faction and vendor progression fields, and those do not resolve against how the classes now expose them. The screen should compile again and behave exactly as before: same title, same faction progress bar and percentage, same step label. Nearby vendor code with the same accessor mismatch needs the same fix.

Right now the vendor fragment overrides onCreateView with a non-null View return type and takes the result of super.onCreateView directly. The base fragment's signature probably returns a nullable View, so the override can't narrow it. The rest of the file reads and writes through Kotlin property syntax: this.model.zipData = data in the character loader's update lambda, actionBarTitle = titleStr when the header updates, and progressToNextLevel, nextLevelAt, level, progressionHash and stepIndex on the faction and server progression objects. None of these resolve now. The model, base fragment and progression types probably expose plain getX/setX functions that Kotlin won't treat as properties.

The simplest fix that keeps behaviour identical is to call those functions directly: setZipData(data), setActionBarTitle(titleStr), getProgressToNextLevel(), getNextLevelAt(), getLevel(), getProgressionHash() and getStepIndex(). I could instead add property wrappers or extension properties so the old syntax works. That would add indirection across several types just to keep a syntax, and the sibling vendors list fragment needs the same level, progressionHash and stepIndex reads, so explicit calls are more consistent. For onCreateView I'll widen the return to View?, matching the parent, rather than forcing non-null with an assertion that could throw.

The null handling has to stay exactly as it is. Safe calls keep a missing faction entry or a missing server progression turning into null. The header still hides m_progressBar when either progressToNextLevel or nextLevelAt is null. getStepIndex() ?: 0 still falls back to the first step, and MathUtils.clamp still holds the index between 0 and maxIndex, so a missing steps list can't index out of range. progressionHash still goes through toLong() before the lookup in m_progressionDefinitions. A null view from the parent now flows through untyped, and the code after super.onCreateView probably needs a look so it tolerates null instead of assuming a view.

Other vendor code needs matching changes. VendorsFragment reads data.progression the same way and should switch to getLevel(), getProgressionHash() and getStepIndex(). It also calls destinyDataManager(this), which should become destinyDataManager() to match the current helper. VendorsFragmentModel's onProgressionUpdate and onVendorsUpdate should carry plain names so Kotlin callers can reach them. Its item count map should be typed LongSparseArray<Integer>. OrderListItem should take Map<Long, Any?> string variables, pass both type arguments to UiAdapterChildItem, and convert objective hashes with toLong() before isValidBnetDataHash and the objective definition lookup.

A test should mainly confirm the module compiles, then check that the header behaves as before. With a faction progression that has both values, the bar shows and the percent text matches. With either value missing, the bar is hidden. A stepIndex past the last step clamps to the final step name, and a missing stepIndex uses step 0. The action bar title should match the built title string.